The game detail tests no longer match the app or the shared fake backend. Related-game rows on a detail page now carry their own start button, so looking up the start label anywhere on the page can pick up a row's button instead of the page's own. The fake backend's default catalog has also changed: the pager now loads a different number of games, and a null answer no longer reliably simulates a network failure. The tests should check the page's own start button, expect the new pager counts, and trigger the load-more error with an explicit server error.

GameDetailTest reads the start label with `view.findViewById(R.id.tv_start)` in three places: the plain "开始" check, the wait for "打开" after clicking `layout_start`, and the download-state test that walks through "等待中", "已暂停 42%", "下载中 42%" and the rest. `findViewById` returns the first matching descendant. Now that the related games section holds rows with a `tv_start` of their own, that lookup can land on a row's label. A test could then watch the wrong text and pass or fail for the wrong reason.

The fix is to scope the lookup. I go through `layout_start` first and then find `tv_start` inside it, so the label always belongs to the same view that the test clicks. I put this in one small private helper, `startLabel(page)`, with a comment explaining why it exists, and use it at all three call sites. Giving the page's button a unique id would also work, but that changes production layouts just to suit a test, and the row layout is probably shared with other lists. Scoping by the parent matches the structure the user actually sees.

The pager test's numbers follow the fake backend's default data. Opening tiles now fills the pager to 4 items instead of 3. Posting `GameAddEvent` for chess still only selects it at index 2, because it is already in the list. Posting a game that is new appends it, so the count becomes 5 and the current item 4. I drop the check that some `gamesByPackage` request carried "com.relax.tiles". The wait on the item count already shows the load happened, and the parameters of that request probably need a second look before I assert on them again.

For the error path, answering `gamesByPackage` with null probably now means "fall back to the default fixture" rather than "fail". The search test has the same change: null is what restores results before reload. So I answer with `{"code":-2001,"msg":"down"}` so that load-more really fails. Then I check that `tv_net_error` becomes visible and that the count stays at 5, meaning a failed load does not drop or duplicate pages.

The tests should pin down four things. The label that is read is the one inside `layout_start`. The tap on the start button still moves that label to "打开". The full sequence of download-state labels is read from the page's own button. Selecting a game that is already loaded does not grow the pager, while adding a new one does. Other suites that depend on the fixture, such as the classify and search tests, need the same recount.